The remove-from-board screen (DeletePostFromBoardView) is not part of the build. Its navigation and DI registrations are still commented out, and it is written against a fragment base that does not match how the board moderator sheet wants to open it. Board owners should be able to open it from a post's moderator menu as a bottom-sheet dialog and pick one of the board's deletion causes. The post should then leave the board, and the sheet should close whether the delete succeeds or fails.

Today DeletePostFromBoardView extends app.base.BaseFragment. It overrides getName, providePresenterFactory and providePresenters, and onPostDeleted calls v2(), whose purpose is unclear. None of that fits a dialog opened through the router's dialogViews map. I'll base it on BaseBottomSheetDialogFragment and use that class's hooks: getScreenName, createPresenter and getPresenters. onPostDeleted will call dismiss(), keeping the contract in its doc comment that the screen closes after both success and failure. AppDependencies now comes from values. The presenter construction stays the same: it still takes the arguments, or an empty bundle when there are none, passes DeletePostFromBoardView::class, and casts to BaseFragmentPresenter. I'm keeping the presenter as a lateinit field rather than building it in createPresenter, because the generated DeletePostMembersInjector assigns it directly.

Wiring outside this file includes uncommenting the imports and mapping PostRoute to this view in NavigationRegistry. ScreenRouter needs to map DeletePostFromBoardView to CartScreen, and the di3 component has to pick up the injector. A test should run as the board owner and open the post's report action. It should await a dialog named app.postdelete.DeletePostFromBoardView and check that the causes list holds five entries: the board's four plus the app's extra one. It should then click the first cause and assert that the post disappears from the board feed and that the sheet is no longer added.